The comment-and-share screen for a parking lot is hard to read. It casts `this` to listener interfaces it already implements, casts itself to `Context` and string literals to `CharSequence`, and passes bare numbers for toast duration (0) and view visibility (8 and 0). A comment even has to explain what 8 and 0 mean. The same noise is being cleared from the neighbouring activities, so this screen should match them. The wanted result is the same behaviour with no redundant casts, with named framework constants instead of magic numbers, and with no unused imports left behind.

Today `initViews` registers the activity as the click listener on the two close image views and on `comment_button`. It also registers the activity as the rating-change listener on the three rating bars. Every one of these calls casts `this` to `View.OnClickListener` or `RatingBar.OnRatingBarChangeListener`. The class declaration implements `View.OnClickListener`, and `this` is accepted as a rating-bar listener, so the casts add nothing. The submit path has the same kind of noise. Each `Toast.makeText` call casts the activity to `Context`, casts the message to `CharSequence`, and passes a literal `0` for the duration. The network callback is wrapped in a `(ResponseCallback)` cast even though it is already an anonymous `ResponseCallback`.

The part that most needs fixing is the success handler. It hides `comment` and `comment_button` with `setVisibility(8)` and shows `comment_finish` with `setVisibility(0)`. A comment sits there only to translate those numbers. I'll switch to `View.GONE` and `View.VISIBLE` so the code says what it does, and I'll trim that comment to describe intent only. `0` is the value of `Toast.LENGTH_SHORT`, so I'll use that constant in every toast. Both substitutions map to the same values, so runtime behaviour does not change.

I considered going further: keeping the found views in local fields, collapsing the repeated `findCachedView` lookups, or removing the `Intrinsics.checkExpressionValueIsNotNull` calls. I'm leaving all of that alone. Those changes would alter control flow or failure behaviour. A missing view currently fails with a named message, and removing the checks would change that. This pass should stay a pure readability cleanup, in line with what is being done in `FeedbackActivity` and `ParkOwnCommentActivity`, where the same casts, literal durations and unused imports are going. Mixing in behavioural changes would make the review harder to trust.

The validation logic stays exactly as it is. The muted-user branch, when `isCanComment()` is true, still shows "您已被禁言，请联系客服" and returns without posting. If all three bars are zero, the user sees "请您对停车场进行评分". The partial-rating paths still show "请对所有项进行评分". I'll keep the strings byte-for-byte, because only the surrounding cast and the duration argument change. The null-response case in `handleSubmitSuccess` must still leave the form visible and show no message. The `onError` toast must still show the server's message. `onSuccess` still delegates by casting `response` to `String`. That cast is a real narrowing from `Object`, not a redundant one, so it stays.

Once the `(Context)` casts are gone, the `android.content.Context` import has no other use in this file as far as I can tell, so I'll remove it. `View` is still imported and is now used for the constants as well. I should confirm that nothing else in the file references `Context` before I drop the import, and that the build has no warnings-as-errors setting that the remaining code might trip.

There is nothing new to unit-test, but a check should pin down that behaviour is unchanged. Submitting with all ratings at zero shows the rate-first toast and sends no request. A muted user gets the mute toast. A 3/0/0 rating is rejected, while 3/0/4 is accepted and posted to "/neighbourhood/addComment". A non-null success response hides `comment` and `comment_button` and shows `comment_finish`. An error shows the error text and leaves the form in place for another attempt.